The flags that fighter classes set for sword-based characters have names that suggest rendering: `mirrored` and `invertedFlip`, with comments saying moves "draw with an inverted flip". That misleads readers about what these fighters declare. The flags should clearly say that the fighter uses a sword and which moves invert that behaviour.

Today every sword-wielding fighter sets `owner.mirrored = true` in its setup. In `update`, certain moves set `invertedFlip = true`. In this class those moves are 8, 9 and 10. Elsewhere they are the super (24), the ultimate (25), or moves 8, 9, 10, 12, 13 or 14. Meliodas1Fighter and SpeedosonicFighter carry comments saying these moves "draw with an inverted flip", which reads as a sprite-flip concern. The flags actually mark sword fighters, so I am renaming them to `swordFighter` and `swordInverted` and keeping the assignments and the move conditions as they are. I am not adding new logic or restructuring the move checks.

This is a pure rename, so the fields on the Fighter class and every place that reads them probably need renaming too. I still need to look at those. I also have to update every fighter class consistently, including the comments and the SpeedosonicFighter javadoc. Behaviour should not change. A useful check is that one sword fighter, in an inverting move, ends up with both flags set exactly as before.